In the save-options dialog, the callbacks for the "this only", "future", "whole series" and single-save buttons are built from a class called EventSettingsActionFactory. That name says nothing about what the objects do: they carry a range kind (0 through 3) plus the selection callback. Anyone reading this composable expects something to do with event settings and is misled. The code should use a class whose name reflects that each object selects a save range. The buttons must behave exactly as they do now.

SaveOptionsContent builds its buttons from the showOptions flag. When it is set, there are three buttons, and each has a remembered callback built as EventSettingsActionFactory with kind 0, 1 or 2 wrapping onSelect. Each of these is paired with the DeleteSaveButtonContent of the same kind. When showOptions is not set, there is a single button whose callback uses kind 3. Each callback is cached through composerImpl.G() and b0(), and it is rebuilt only when composerImpl.f(onSelect) reports a change or the slot is still empty. None of that logic is wrong. The problem is that the class name suggests a factory for event-settings actions. In reality it is a small callable holding an integer range kind and the onSelect lambda.

I plan to switch all four construction sites to a class named RangeSelector, keeping the same (int, onSelect) constructor shape. The explanatory comment above the branch also needs to name that class, or it would point readers at a type this code no longer uses. I am not restructuring the memoization or replacing the integer kinds with an enum. That would be a larger behavioral refactor, and the goal here is readability without touching dispatch.

Other things that need a look: whether RangeSelector exists with a matching constructor and invocation behavior, and whether other callers still use EventSettingsActionFactory for unrelated purposes. If they do, that class has to stay. A test should confirm that tapping each button passes kind 0, 1 or 2, and kind 3 in the single-button case, through to onSelect. It should also check that callbacks are reused across recompositions when onSelect is unchanged.